On the "Mine" tab, settings are opened by tapping a standalone image view in the fragment. The entry point should instead be a settings ("设置") action in the tab's toolbar. The tab would then match the toolbar-driven screens elsewhere in the app.

Right now MineFrag inflates mine_frag through data binding and attaches a View.OnClickListener to binding.imageView4. That listener starts SettingAct. The layout probably has a toolbar now, so I want settings reached from it. This fragment does not own an action bar the way the activities do, since they call setSupportActionBar. So I'll work on binding.toolbar directly. I'll add a menu item titled "设置" with SHOW_AS_ACTION_ALWAYS so it stays visible and never collapses into overflow. Then I'll set a Toolbar.OnMenuItemClickListener that starts SettingAct and returns true.

The toolbar has only one item, so the listener doesn't need to check which item was clicked. If more items are added later, it will. The old imageView4 may still sit in the layout, and that still needs a look. The layout must expose a toolbar id for binding.toolbar to exist. One thing to test: tapping the toolbar action opens SettingAct.